The ten-second fallback timer that re-requests network time after a failed ServicesInfo call has an unclear name. Its method names, field and interval constant all carry a bare "2" suffix (cardiotGetTime2, cancelQueryGetTime2), which says nothing about its job. Readers of the remote-diagnosis managers cannot tell it apart from the hourly time-sync timer without reading its body. I want this timer named for its role as the retry path, across the abstract manager and every implementation. Behaviour, intervals and the callers' logic must stay exactly as they are.

Today RemoteDiagnosisCardIotManager has two time-sync timers. queryResultGetTimer is paced by TIMER_QUERY_RESULT_GETTIME, which is sixty minutes. queryResultGetTimer2 is paced by TIMER_QUERY_RESULT_GETTIME2, which is 10000 ms. Both belong to the ServicesInfo path. When the ServicesInfo request fails, onFailure cancels the hourly timer and calls cardiotGetTime2(context), which starts the fast schedule. The next onSuccess calls cancelQueryGetTime2() whether or not the server reports success. So the "2" timer is plainly a retry loop, but only the surrounding code shows that.

The trouble is purely naming. A "2" suffix reads like a copy or a second version. The Javadoc on the hourly method even says "Same as cardiotGetTime2", which points readers at a name with no meaning. Since the methods are declared abstract on RemoteDiagnosisManager, the unclear name leaks into the shared contract that every manager has to implement.

I'll rename along the role: TIMER_QUERY_RESULT_GETTIME_RETRY for the constant, queryResultGetRetryTimer for the field, and cardiotGetTimeRetry and cancelQueryGetTimeRetry for the methods. I keep the existing "GetTime" and "QueryGetTime" stems rather than inventing a new scheme. That way each name still lines up with its hourly sibling, cardiotGetTime-style and cancelQueryGetTime. I'm not merging the two timers into one parameterised method. That would be a behavioural refactor, and the two differ in lifecycle: the failure path cancels one and starts the other. A rename keeps the risk near zero.

What has to change together: the abstract declarations in RemoteDiagnosisManager, the empty stub overrides in RemoteDiagnosisPlatformManager, and the CardIot implementation. In the CardIot implementation that means the field references in the shutdown/awaitTermination/shutdownNow teardown, the null check and creation in the start method, the two call sites in the ServicesInfo callbacks, and the Javadoc cross-reference. Any other subclass of RemoteDiagnosisManager, or any outside caller of the old names, would break compilation, so I still need to search the project for cardiotGetTime2 and cancelQueryGetTime2 before finishing. Log strings such as the "22222" debug message I leave alone; they're not identifiers, and changing them could confuse anyone grepping existing logs.

Edge cases are about preserving behaviour, not adding any. The start method must still check for an existing timer before creating one, so repeated failures don't stack executors. The cancel method must still null the field in its finally block, so a later failure can restart the loop. The 10000 ms value must stay attached to the renamed constant. The teardown order of shutdown, awaitTermination with a zero timeout, then shutdownNow stays as is.

A test should pin the contract rather than the names. Simulating a ServicesInfo failure should start the retry timer, and calling it again should not create a second executor. A following onSuccess should cancel it even when the response reports failure. After that, a new failure should start it again. Compilation of all RemoteDiagnosisManager subclasses is itself the main check that the rename is complete.